On the three-button profile dialog, pressing Back or touching outside closes the dialog, but the caller is never told it was cancelled. The dialog should report a cancel in these cases, the same way it reports button presses, so the calling screen can react.

Right now, in `onCreateDialog` I attach a `ThreeButtonCancelListener(this, 1)` to the `AlertDialog.Builder` before calling `create()`. The comment says Back or a touch outside should report a cancel, but it never does. As far as I know, `DialogFragment` installs its own cancel and dismiss listeners on the dialog after `onCreateDialog` returns. That replaces whatever the builder set, so my listener is silently dropped.

The framework's intended hook is the fragment's own `onCancel(DialogInterface)`. I'll move the reporting there: call `super.onCancel` first, then pass the dialog to a `ThreeButtonCancelListener(this, 1)` so cancels are reported exactly as before. This needs the `DialogInterface` import. Setting the listener later, for example in `onStart`, would also get past the override, but it fights the fragment's lifecycle. The override is simpler and survives recreation.

`onCancel` only runs on a real cancel, not a plain dismiss, so the three button clicks shouldn't produce a spurious cancel. That still needs confirming against how `ThreeButtonClickListener` closes the dialog. A test should check two things. Back and an outside touch each deliver the cancel with index 1. A button press does not also trigger it.